The UI test harness treats the app as idle once the main looper has nothing queued. A backend request still running on a background thread does not count, so a test can read the screen or route before the answer lands, and assertions turn flaky. Tests need a way to wait until every sent backend call has been answered.

Today `ApiClient.call` hands the request to `Dispatchers.IO` through `withContext` and returns the body. Nothing records that a request is outstanding. The test driver's settle loop only checks whether the main looper is idle. While a call blocks on the IO thread the looper is empty, so settle can count quiet rounds and stop before the response arrives. The outcome then depends on timing. Mocking the dispatcher or injecting a test dispatcher would also work, but it would reach into every caller. A process-wide counter the host can poll is simpler. I put an `AtomicInteger` in the companion as `inFlight`, exposed with `@JvmField` so Java test code can read it directly. That means making the companion public and moving the private modifier onto `JSON`.

The increment happens before `withContext` and the decrement sits in `finally`. Exceptions, including `ApiException` and cancellation, therefore still release the count, and a leaked count would make settle spin until its round cap. The driver then treats `inFlight.get() > 0` as busy. A test should sign in with a wrong password and assert that the error message is shown right after the tap.